In PaintActivity's onCreate, the window is made fullscreen with a bare literal 1024 passed as both flag and mask, and a comment explains what the number means. Replace the magic number with the named Android constant so the intent reads directly from the code.

Right now onCreate calls window.setFlags(1024, 1024). A two-line comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The behaviour is correct, but the literal can't be searched for and is easy to mistype. The comment also only restates what the constant's name would already say. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That keeps the same value, so the window state doesn't change. I'll shorten the comment to a single line about hiding the status bar.

I'm not changing the approach, for example moving to WindowInsetsController. That would change behaviour across API levels and belongs in its own change. Everything after the flag call, including the isEditMode branch and its overridePendingTransition, stays exactly as it is. There is nothing new to test. At most, a check could confirm that FLAG_FULLSCREEN is set on the activity's window after onCreate.